The UI tests leak polling work from one test into the next. Cleanup only interrupts the single thread that MainPage.repeatThread points to. Polling threads that other group choices started keep running, and requests they have already queued can finish after the following test has begun seeding data. The new zone tests will be sensitive to this. Every test should start clean: no polling threads alive and no queued server requests still waiting to post results.

Right now stopPolling turns off the isRepeat preference. If MainPage.repeatThread is set, it interrupts that thread and clears the field. That only reaches the most recent thread. Choosing a group probably starts a new RepeatThread and overwrites the static field, so any earlier thread is orphaned and never interrupted. Even the thread that does get interrupted may already have handed work to AsyncTask.SERIAL_EXECUTOR, and those results land in a later test.

The field can't be trusted, so I'll find the threads themselves. I'll walk Thread.getAllStackTraces() and interrupt every thread whose class name ends in "RepeatThread". Then I'll join each one with a 15000 ms bound, so a stuck thread can't hang the whole suite. Matching on the class name is a bit loose, but it avoids changing MainPage just to keep a registry of its threads. After the joins no new work can be queued, so I'll drain the serial executor and idle the main looper. stopPolling gains throws Exception for the join.

The openMain helper already drains the executor inline with an AtomicBoolean sentinel. The new ZoneTest needs the same drain, so the logic moves into a shared ServerDb.waitForRequests(), and both the helper and teardown call it. The AsyncTask and AtomicBoolean imports go away here. A test should pin down that a group choice followed by the Zone tab flow leaves no RepeatThread alive after teardown. It should also check that a following test sees only the data it seeded.